The selector-drawing helper in GameScreen is named drawArrow, but it draws the edges of an isometric diamond outline around the cursor tile, with an inset and an edge mask. The misleading name makes the selector code hard to read and invites misuse. Rename it so the name says what it draws, with the on-screen result unchanged.

The selector routine calls drawArrow four times. It draws the outline with an inset of -1, 0 and 1, then draws a moving black outline whose inset is -Math.abs(6 * size - Game.selectorPhase), which gives the pulsing effect. The method's own doc comment talks about an inset that grows or shrinks the half width while keeping the 2:1 slope, and its body computes left and halfWidth from x, size and inset. That is diamond geometry, not an arrow, so the name is simply wrong. I'm renaming it to drawDiamondEdges, keeping the trailing edges parameter because it is passed Game.selectorEdges and probably masks which sides get drawn.

This is a pure rename. The signature keeps the same parameters and stays public static, and the body and all call arguments stay as they are. Because the method is public, I still need to search the whole project for other callers of drawArrow and update them, or the build breaks. A thin alias under the old name is an option, but nothing here needs one. There is no change in behaviour to test. A compile plus a visual check that the selector still pulses and turns red when canPlaceAt fails is enough.